The settings screen calls shared helpers under names that differ from the ones other screens use: the preferences helper, the activity tracker's instance counter, the status-bar setup call and the dp-to-pixel conversion. Across the app, each helper goes by several names, and the build probably breaks wherever a screen uses a name the helper no longer has. This screen should use the same helper names as the rest of the app. Nothing should change for the user: same stored settings, same layout sizes, same status-bar look, same activity bookkeeping.

Today this screen reads and writes settings through `Prefs`. It builds its tracker tag from `ActivityTracker.getInstance().instanceCount` and sets up the status bar with `ViewUtils.setImmersive`. Every dp dimension goes through `DensityUtil.dip2px`. That covers row gaps, item padding, icon and arrow spacing, and the popup sizes. Other screens call the same helpers by other names. `Zhuye` uses `register` and `immerse`. `Gouwuka` uses `unregister`, `applyStatusBarPadding` and `dpToPx`. `Xiugaimima` goes through `AppStateManager` and `StatusBarHelper`. The helper classes are being settled on one name per operation. Each screen has to follow, or it probably stops compiling.

The names we settle on are `PrefsUtil` for preferences, and `counter`, `add` and `remove` on `ActivityTracker`. Status-bar setup becomes `ViewUtils.applyStatusBar`, and dp conversion becomes `DensityUtil.dp2px`. In this file that means the import, the tag line in `onCreate`, and the status-bar call. It also means every `dip2px` call: the menu rows, the style setters, the six popup `prepare` calls and the two throwaway `LayoutParams` lines. The three preference touches change too. They are `getAutoCheckMode`, the logout path that clears "xixni", and the scope write in the popup handler.

One option is to keep old names alive as thin aliases in the helpers. I'd rather not. Aliases keep the drift going and leave the next reader unsure which name is the real one. A straight rename at each call site is mechanical, and the compiler finds every place I miss. I keep the call shapes and arguments exactly as they are. The only change is the name being called.

The part that matters most is keeping stored data intact. The preference file and key strings must stay byte-for-byte the same: "peizhi" and "zidjcjtbnr" for the clipboard-check scope, and "zhucepeizhi" and "xixni" for the value cleared on logout. Otherwise a user's existing choice would quietly reset to the default of 0. I also need to confirm that `PrefsUtil.getInt` and `putInt` use the same storage as the old helper. That still needs a look in the helper class, not just here. Likewise `counter` has to work like `instanceCount` for building a unique tag. Both `finish` and `onDestroy` remove by that tag, so a collision would drop the wrong entry. `dp2px` must give the same pixels as `dip2px`, or the 45 dp rows, the 48 dp-per-option popup height and the 10 dp and 1 dp group gaps would shift.

The two discarded `LayoutParams` expressions only compute margins and throw them away. I leave them as they are and only rename the conversion call. Removing them is a separate question from this rename. The HTML subtitle strings and the row action ids ("21", "0", "7" and so on) stay as they are. `handleItemClick` and `updateMenuItem` depend on those ids.

The other screens get the same treatment alongside this one, and further files probably need the same pass. A search for the old names across the project should come back empty afterwards. A test should pin a few things down. A scope value written before the rename must still read back through `getAutoCheckMode`. Logout must still clear "xixni". Two stacked instances of this screen must get distinct tracker tags that are removed on finish. The popup heights must still equal 48 dp times the item count.